When the dictionary cloud sync fails, the fetch pass in the dictionary list repository never finishes. It stays suspended, and the repository stays stuck until it is released and rebuilt. A failed sync should report its error and then end the pass like a normal finish, so that later fetches work on the same repository.

Right now the repository suspends on a continuation while DictionaryCloudSync runs. The CloudSyncListener's onErrorCloudSync only sends ERROR_DICTIONARY_SYNC_ERROR through notifyDictionaryFetchResult. Its comment says the suspension still ends through onFinishCloudSync or through the observer's cancel. After a failure, onFinish probably never arrives, so the continuation is never resumed and the pass hangs. The fix is to have the error path do what finish does: cancel cloudSyncObserveJob and resume with CloudSyncResult.FINISH. Unlike the finish path, it should not record a sync date, so the next pass retries the full sync. I would rather end the pass at the error point than count on some outside cancel. Resuming twice must not happen, so I still need to check that no onFinishCloudSync can follow an error.

The GenreGroupListTest now calls DictionaryListFetchRepository.Companion.release() only to get past this hang. That call and its import should go, and the test should reuse the same repository. The test should pin this down: a fetch against a down server ends, and a second fetch on the same repository loads the downloaded list once the server is back up.